The user list table no longer builds against the current plugin registry and session APIs. Its plugin hooks (extra columns, replacing the column keys, overriding row visibility) and the start of its background loading thread still use names those APIs no longer offer. It should build again and behave exactly as before. Plugins must keep the same column, key and visibility control, and loading must stay off the UI thread.

Today the table calls PluginRegistry.addUserListColumns(table) after the built-in columns, so plugins can append theirs. It calls getUserListColumnKeys(keys), where a null result keeps the built-in keys. It calls isUserListRowVisible(this, row, groups, created), where a null Boolean keeps the combined visibility and filter result. Loading starts through session.startThread("UserListTable Thread", ...). The related files move their callers to renamed registry hooks, such as hasRight, checkRight, applyRightConfig and collectInfo. So the registry probably now exposes these same hooks as onTableCreated, filterStrings and checkTableRow, and the session offers startNamedNormalThread. I want this file to use those names too, rather than keep old-name aliases in PluginRegistry. The other call sites are moving to the new names as well, and two names for one hook would only confuse plugin authors.

The part to get right is semantics, not spelling. I still need to check that filterStrings returns null to mean "keep the built-in keys" and that checkTableRow returns null to mean "no override". If either returns an empty array or false by default instead, every plugin-free installation would lose its columns or rows. I also need to confirm that startNamedNormalThread takes the same context lambda and returns the type that loadingTask expects. Rows must still be cleared through invokeThreadSafe on the session thread. A test should pin down four things: plugin columns come after the built-in ones, a null key result leaves the keys as they are, a null row answer keeps the filter outcome, and loading still runs in the background.